The two row-drawing bodies in ListItemContent are hard to read and maintain. They call the composer, the lazy-item scope, the padding and spacing helpers and the lazy row through short, unclear names such as J.p_2, v.d_2, C(), h(), L() and g0(). Anyone checking why content is rebuilt or skipped has to guess what each call means. The code should use the ordinary Jetpack Compose names for these types and calls, to match the other UI files moving the same way. Drawing, skipping, remembering and spacing must behave exactly as they do now.

Today `d` switches on `kind`. Both branches cast the scope argument to v.d_2 and the composer argument to J.p_2. Each branch skips through Q() only when `flags & 17` equals 16 and `composer.C()` is true. Otherwise it builds a padding value from `TrackItemKt.itemSpacing` and a spacing of 16.5 using `u.j_2.g`. It then opens a group with W and a fixed key: -395734253 for kind 0 and -395576318 for kind 1. Inside the group it checks five inputs through h, f and c, reads the slot through L, and rebuilds the SectionBuilder3 when something changed or the slot holds `J.l_2.a`, storing it through g0. It closes the group with `p(false)` and passes everything to `v.c_2.b`. The logic is sound; only the names hide it.

What the calls mean is clear from how they are used. C() is the skipping check, Q() skips to the group end, and W with `p(false)` open and close a replace group. L and g0 read and update the remembered value, and `J.l_2.a` is the empty sentinel. h is a change check on an instance, f and c are change checks, and `v.c_2.b` is the lazy row. So I type the receiver as LazyItemScope and the composer as Composer. I call startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd, and compare against Composer.Companion.getEmpty(). The padding and spacing types become PaddingValues and Arrangement.HorizontalOrVertical, and the row becomes LazyDslKt.LazyRow. The comments that mention C() and `J.l_2.a` need updating so they still match the code.

I keep the renaming tight rather than rewriting these bodies as idiomatic Compose. The bitmask test, the group keys, and the flags 24960 and default mask 235 passed to LazyRow all matter to how the runtime matches slots, so they stay exactly as they are. The five checks must still use the non-short-circuiting `|`, so that each check records its input. The order of the checks differs between the two kinds, and I leave that order alone. Names I cannot place with confidence also stay for now: x3.j_2.e, the w3.c_2 content cast, the return of `i3.y_2.a`, and the w3.f_2 interface.

One point needs care. The old padding call passed a trailing 2, which is probably a defaults mask for the omitted vertical argument. The new `LayoutModifiers.PaddingValues(itemSpacing, 0.0f)` takes no mask. Since 0.0f is passed explicitly for the vertical value, the result should match, but I still need to check how that helper and `Arrangements.spacedBy` are defined and that they return the types I now declare. I also need to make sure the h, f and c mapping is right for each parameter. Mixing up changed and changedInstance would not break compiling, but it could change when the content is rebuilt.

Other files in this package are getting the same treatment, such as ContentLambda2 and EpisodeListKt, so the imports and names should follow the same style. The SectionBuilder3 constructors and the lambda type it implements may need a separate look.

A test should confirm that nothing visible changes for either kind. It should check that recomposing with the same five inputs and skip flags skips the body. It should check that changing any single input, including spacing or lookup, rebuilds the content. It should also check that the row still draws with the item-spacing horizontal padding and a 16.5 gap between items.